The accessor on LoginManager that returns the flow's temporary login token is named getLocation. The name says nothing about what it returns, which is the temp token stored in UserSession and written by setLoginToken. In LoginRegisterManager the misleading name runs through the third-party registration, switch-login, bind-login, verify-phone, verify-account, set-password and binding flows. It is easy to mistake for a geographic value or to mix up with other tokens. The accessor should carry a name that matches its setter and its meaning. Every caller and doc comment should read consistently, and no request behaviour should change.

Today LoginManager.getLocation() simply returns UserSession.getInstance().getTempToken(). Its own doc comment calls it the temp token written by setLoginToken. LoginRegisterManager calls it in many places. It is the first argument to thirdpartyReg/thirdpartyRegNew, switchLogin/switchLoginNew and bindLogin/bindLoginNew. It is the token in verifyUserPhone2 and the token branch of verifyAccount2. It is the name in the two binding methods when the user is not logged in, and the tokenId in setPwd2 when general is true. The value is right in every case. Only the name is wrong, and the local variables named location in the switch and bind methods carry the same confusion.

The cause is plain naming drift: the setter is setLoginToken and the getter is getLocation. A reader of verifyAccount2's javadoc sees "sends the location as token" and cannot tell it is the P00807 temp token that SnsLoginParser stores. So I rename the getter to getLoginToken so that it pairs with setLoginToken. I also rename the locals location to loginToken. Anything smaller, such as only adding comments at call sites, would leave the misleading identifier in every flow.

One alternative the code suggests is getTempToken, mirroring UserSession. But setLoginToken already uses "login token", and PassportApi's interface doc describes the token parameter in terms of LoginManager. Matching the setter keeps the pair symmetric. I need to watch the name clash with PassportLoginManager.getLoginToken(). setPwd2 picks between LoginManager's temp token and PassportLoginManager's token. After the rename both branches call a method named getLoginToken on different singletons. That reads oddly, but it is correct, and the existing doc comment on setPwd2 already names PassportLoginManager for the second branch. I keep the comment and only replace "location" with "login token". LoginManager also has a separate getToken reading a local field, fed by P01118 responses. I leave that alone, because merging the two would change behaviour.

Beyond LoginRegisterManager, I update the javadoc in PassportApi and the comment in SnsLoginParser that reference getLocation. Every other caller of getLocation in the project still needs a look so that nothing breaks at compile time. Since this is a pure rename of a public method, anything outside this module, or any reflection or keep rule naming it, probably needs checking too. The comments in verifyUserPhone2, verifyAccount2, the binding javadoc and setPwd2 describe behaviour in terms of "location". I reword them to "login token" without changing what they claim.

Edge cases are unchanged because the body is unchanged. An empty temp token still makes verifyAccount2 fall back to the vip uid when logged in. In verifyUserPhone2 it still leaves vipUid in place. In the binding methods the existing TextUtils.isEmpty(name) check still applies. The condition order and the flag checks with SwitchLoginFlag stay exactly as they are.

A test should pin down the behaviour rather than the name. After setLoginToken("t"), getLoginToken() returns "t". verifyAccount2 with the switch flag on while logged in sends "t" as token and an empty vipUid. With the flag off it sends the vip uid and an empty token. setPwd2 with general true passes LoginManager's token, and with general false passes PassportLoginManager's. A build that compiles cleanly with no remaining getLocation references is the main check for the rename itself.